In the shop-opening message handler, the byte read after the shop name lives in a local called shopType2. No first shop type exists, so the "2" suggests there is one and confuses readers. The name should say plainly what the value is, and behaviour must stay exactly the same.

When the handler gets the shop message, it reads these fields in order: an int shopId, a byte shopSize, a UTF shopName and a byte. After that, if more data is available, it reads a short length and then the image bytes. The byte is stored in shopType2 and passed as the last argument of GameCanvas.shopPanel.show. Nothing else in this block is called shopType, so the "2" does not separate it from anything. It is only noise. I am renaming it to shopType, which fits the other locals' shop prefix. The data-loading code is getting the same kind of cleanup, where p1 and p2 become price and secondPrice.

This is a rename and nothing else. The read order, the check on available(), the image handling and the call to show all stay the same, so the wire format does not change. There is no other local named shopType in this scope to clash with, but I will check that the method does not declare one further out. There is no behaviour to test. Compiling, plus a check that a shop still opens with the right type and image, is enough.